When an image is loaded into the editor and reading its EXIF orientation fails, the second stream opened on the image is never closed. A bad or unreadable file then leaks a stream. The stream should always be released, whether the EXIF read succeeds or throws.

In LoadingImageIntoEditorTask the code opens a second InputStream from the content resolver just to build an ExifInterface and read TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It calls newIs.close() only after those calls succeed. If the ExifInterface constructor or getAttributeInt throws, probably an IOException on a corrupt or odd file, the close is skipped and the stream leaks. The exception still propagates as before.

I will wrap the EXIF read in try/finally and close newIs in the finally, declaring orientation before the block so the rotation switch below can still use it. A try-with-resources would also work, and the blur object is moving to that style. A plain finally keeps this edit small and leaves the exception behaviour unchanged. The flipped and transposed cases still fall to default with no rotation. A test should feed a stream whose EXIF parse throws and check that the stream gets closed. It should also check that normal orientations still map to the same rotation.